The event-bus calls in the device list click handling go through opaque single-letter names like e_2.a_2.a.b(...).c(...). Nobody can tell what they do. The app should use a readable bus API, with named accessors for getting the bus, picking a channel and posting, so event code is understandable and maintainable across the app.

When the group all-on or all-off button is clicked, this listener calls adapter.handleAllDevice and then sends a GroupControlBean on the "GroupControl" channel. The bean holds the group id, or an empty string when the id is null, plus the on/off flag. It does this through e_2.a_2.a.b("GroupControl").c(...). From use, a_2.a seems to be the singleton bus, b the channel lookup and c the post, but the names say none of that. Other call sites use .a and .b on channels, which look like observe and observeSticky. I'm switching every caller to get(), with(key, type), post, observe and observeSticky, rather than wrapping the cryptic calls in local helpers, so the whole codebase agrees on one vocabulary.

Here the type is Any::class.java, since the payload was untyped before. Behaviour has to stay the same: same key, same payload, same order after handleAllDevice. Every other caller of the old members probably has to move in the same pass, or those calls stop compiling. A test should check that clicking on and off posts GroupControlBean with the right id and flag, and with "" for a null id.